The apply-team screen's presenter and its view interface disagree on method names, so the code does not compile. The view contract needs method names the presenter and the implementing screen can agree on, in line with the other view interfaces.

Right now `ApplyTeamCategoryView` declares `showCategories`, `getImageFiles`, `onImageUploaded`, `onApplySubmitted` and `showTeamType`. `EditApplyTeamPresenter` calls methods the interface never declares: `showTeamCategories`, `showApplyTeamInfo`, `showApplyResult`, `showCancelApplyResult`, `getSelectedImages`, `showLoadingMessage`, `showUploadResult` and `onLoadComplete`. I am settling on one vocabulary. Categories arrive through `onTeamCategoryLoaded`, files come from `getFiles`, and the upload result goes to `onUploadHeaderResult`, which matches `UserInfoEditView`. Apply and cancel both finish in `showToastAndExit`, because both only show the server string and leave.

I am dropping `showTeamType`, since nothing seems to call it, and adding `onRequestError` for failures. Loading calls become `showLoading` and `hideLoading`, probably from `BaseView`; I still need to confirm they exist there. The activity that implements this view must be renamed to match. The upload still calls `get(0)` on `getFiles()`, so an empty list needs a look. A test with a mock view should check that each presenter callback reaches the intended view method.